The repair screen's dictionary picker (brand, fault level, fault detail) is still wired to an older wheel-picker package. Other screens, such as maintenance, emergency and called-order, each use yet another picker variant, with different item fields, setter names and listener shapes. That leaves several overlapping picker implementations to build and maintain. The repair screen should move onto the single wheel picker library the project is standardising on. Its visible behaviour must stay the same: the same items, the same selected and unselected colours and sizes, and the same handling of the chosen entry in each of the three branches.

Today the repair activity fills a list of `PickerItem`s from the `picker.wheel.core` model. For each `DicBean.Data` it sets `showText` to the item name and `value` to the id joined to the dictionary value with "#". It styles the dialog through `setSelectedTextColor`, `setSelectedTextSize`, `setTextColor` and `setTextSize`, then registers an `OnItemSelectedListener` whose `onItemSelected(int index)` branches on `dicType`. The brand branch writes the brand text and id. The error-level branch writes the level text and id, shows loading, and reuses the second half of the value as the dictionary type for the detail lookup. The final branch writes the detail text and id. The only problem is the dependency. This screen and its siblings talk to several different picker packages with different names for the same things.

I want every screen on the `jbo.chuck.wheelpackerview.library` picker. That means swapping the imports to its `OnPositionSelectListener` and `PickerItem`, and renaming what the new API calls differently. `showText` and `getShowText()` become `text` and `getText()`. The four style setters become `setSelectTextColor`, `setSelectTextSize`, `setUnselectTextColor` and `setUnselectTextSize`. The listener is registered with `setOnSelectListener`, and its callback is `onSelected(int index)`. I keep it as a straight rename rather than wrapping the new library in an adapter that mimics the old method names. A shim would just be another picker flavour to maintain, which defeats the point of consolidating. The sibling activities get the same mechanical treatment, each from its old package.

The items keep their existing `value` string, so the "#" convention carries over unchanged. `split("#")[0]` still yields the id. The `dicType` dispatch, the loading call and the follow-up `loadDic` request stay as they are. I pass the same `R.color` and `R.dimen` resource ids as before. I need to confirm that the new setters resolve resource ids rather than treating them as raw colour or pixel values, or the styling will silently change. I also need to check that the `WheelPickerDialog` this file uses exposes exactly these method names, and that `show()` still opens it.

A test should open each of the three pickers and pick a non-first entry. Each label should show the item's dictionary name, and each stored id should equal the part before "#". The error-level pick should trigger the detail load with the dictionary value taken from after the "#". A visual check should confirm the selected and unselected text colours and sizes look as they did before.